When the quote page opens straight onto a tab, for example from a link to a symbol's dividend tab, the overview tab is still visible along with it. Only the requested tab should be visible, just as when switching to a tab that is already open.

In the tab-switching code of QspFragment, the loop that hides every child of childFragmentManager other than the target runs only in the branch where a fragment with the target tag already exists. When the target is new, its fragment is added to vg_fragment_qsp_container, but whatever was already there, such as Overview, and any open dialog stay visible. A deep link to a non-default tab hits exactly that path. I'll hide all children whose tag differs from the target tag before the null check, so both the add path and the show path get it. On the add path no existing child has that tag, so every existing child is hidden.

If fragmentCreateHandler returns null, the let block returns early after the hides are queued. I need to check whether that transaction is ever committed. A test should open a link like ytwstock://quote/2330.TW/dividend, then assert that the Dividend tab is visible and Overview is not.